The channel list screen crashes when the server answers a channel request with an HTTP error status, because there is no body to read. It can also leave its progress dialog showing after the screen closes. An HTTP error should be treated like any other failed request, and the dialog should not outlive the screen.

In ActivityChannelList, onResponse dismisses pDialog, logs the URL and then calls response.body().getChannel() and getSuccess() with no check. Retrofit delivers non-2xx statuses to onResponse with a null body, so those calls throw. I can check for a null body and hand off to the callback's own onFailure, wrapping the response in an HttpException. That way the user gets the same no-response handling that onFailure already gives, and I don't duplicate the error UI in a second branch. The fragments with the same bug get the same treatment.

The second fix is onDestroy: if pDialog exists and is still showing, I dismiss it before super.onDestroy(). This stops the dialog from outliving the activity's window. The fragments also return early when they are no longer added. I should probably look at whether this activity's callbacks need a similar guard after destroy.

A test should cover three things. An HTTP 500 response should reach the failure path with no crash. A successful body should still populate the list. Closing the screen mid-request should leave no dialog showing.